HealthBar still unlinks its queued health-bar updates through the node's old `remove` call. The node-unlinking call on linked nodes is now named `unlinkNode`, and other list code such as the new request queue already uses it. As a result HealthBar is out of step with the rest of the linked-list code, and it probably no longer builds. HealthBar should unlink its updates the same way the other list code does. Its behaviour must stay exactly the same: stale updates are dropped when a bar is read, and at most four updates are kept per bar.

HealthBar keeps its pending HealthBarUpdate entries in a linked list, `updates`, and drops nodes from it in two places. The lookup walks forward with `first()`/`next()`. Each time the next update's cycle is at or before the requested cycle, it unlinks the current one and moves on. The one that remains is returned if a sum of delay, cycle and the definition's `borderColor` is still greater than the cycle; otherwise it is unlinked and null comes back. The sum uses odd constant multipliers whose meaning is unclear to me, and I leave them alone. The add paths insert a new update after `previous` through `BindingStore.insertAfter`. When `count` is at least 4 they unlink `updates.first()`. The comment there notes that the new node always follows `previous`, so it is never the one dropped.

All of this calls `remove()` on the node. The linked-list code now unlinks with `unlinkNode()`: the new RequestQueue calls it when relinking a node that is already in a list. The old name is probably gone from LinkedNode or means something else now, so HealthBar has to follow. I am only swapping the call at each site. I am not reworking the lookup loop or the cap logic, because those orderings are what keep the cursor valid. The walk takes `next` before the current node is unlinked. RequestQueue also documents that its cursor is advanced before a node is returned, so unlinking the returned node is fine. That should still need a look against whatever list type `updates` actually is.

Every `remove()` site needs the swap: the plain lookup and its guarded twin, plus all four add variants, including the one wrapped in a try/catch. Other callers of the old name across the project probably need the same treatment. A test should check three things. Feeding five updates leaves four, with the oldest gone. A lookup past several started updates returns only the newest one. A lookup after its window has passed returns null and empties the list.